The custom controls in libaudioelements, ImageSwitchButton among them, don't resolve against the real toolkit. They extend an unclear base class, p_2, and read attributes through a separate Styleable holder. I want them to be ordinary AppCompat image buttons that read the app's declared attributes, so they compile and inflate from layouts. The onDrawable and offDrawable attributes must keep working.

Today ImageSwitchButton extends p_2, whose meaning is unclear. It gets its TypedArray from Styleable.ImageSwitchButton and the two drawables from Styleable.ImageSwitchButton_onDrawable and _offDrawable. Those indirections don't match the resources the project actually generates. The sibling controls have the same problem: CustomImageButton also extends p_2, and VPButton extends f_2 and pulls its drawables from ResourceDrawables. MediaController and Tracks look up views through ResourceIds. Rather than keep a parallel table of constants in step with the resources, I'll point everything at com.velnorel.audioelementsdemo.R directly and extend AppCompatImageButton. That is probably what the view was built on, since it takes an image and handles touch.

For this file, the styleable is named switch_button in the attrs, so I'll read R.styleable.switch_button_onDrawable and _offDrawable from it. The rest stays as it is: both fields start null, an absent attribute still yields null and so no background for that state, and the array is still recycled. A test should inflate the button with and without each attribute. It should check that the matching drawable appears on toggle and that an absent one leaves the background empty.